The server's status codes are written as bare numbers in every activity that checks a response. The success code 10000 appears in many places, and a few places also use the session-expire and failure values. This is hard to read, and it is easy to get wrong if a code ever changes. The aim is a single named definition that every screen uses, with no change in behaviour.

In the password-set activity, both the country fetch callback and the registration callback compare getStatusCode() to the literal 10000. On that value they populate the country spinner, or store the user name, card number and unique session id. The same literal is repeated in the sign-in, OTP, country-selection, terms and home activities. The home activity also checks 30000 to log out and 20000 to show the voucher fragment. Nothing names what these numbers mean, so a reader has to guess.

I'll refer to named constants in the existing managers package next to GNetworkManager: SUCCESS_CODE, and, for the home screen, SESSION_EXPIRE_CODE and FAILURE_CODE. I'm not putting them in GConstants, which this file already imports, because they describe network responses. The work is mostly mechanical. I add the import in each file and swap each comparison, keeping the else branches and toasts exactly as they are. The constants must hold the same values, 10000, 20000 and 30000, and stay int-compatible with getStatusCode(). A test should check those values and confirm that a 10000 response still triggers the success path, for example the country spinner fill or the saved session data.